When the campus agent opens the list of students' part-time sign-ups and the server call fails (for example with "服务繁忙"), the page shows blank content cards instead of an empty state. The agent sees the error toast but is left with empty-looking entries. After a failed load the list should show the "nothing here" row and no content cards, and a test should cover this.

In DailiJzEditorListAdapter2, getItemViewType always returns TYPE_CONTENT, so NothingHolder and NullHolder are never created. When the load fails, the list stays null or empty. Whatever item count the adapter reports is then drawn with the content layout, which gives blank cards. My fix is to pick the view type from the data. If getListSize() is zero, position 0 gets TYPE_NOTHING and every later position gets TYPE_NULL. Otherwise every position stays TYPE_CONTENT. This brings the holders that already exist into use, so I don't need a new "error" state. The comment above the type ids has to change too, since it currently says those types are unreachable.

For the test, I'll make the stub server's "user/resume/agentPartResumeList" route throw an ApiError(0, "服务繁忙"). Then I open the sign-up page from the agent dashboard via ll_editor_jz and assert three things: the toast text, that no ll_item_main view exists, and that iv_nothing does exist. The stub server gives no way to get a route's current handler, so I'll read its private routes map by reflection to save the original handler, and put it back in a finally block so later tests aren't affected.